Attaching the soft-keyboard listener to a view registers a global layout callback on the root that is never cleaned up. When the view leaves its window, the callback keeps firing and holds the view and listener alive, which leaks them. The callback should stop when the view detaches and resume cleanly if it reattaches.

Today attachSoftInput adds an anonymous lambda to root.viewTreeObserver through addOnGlobalLayoutListener. On every layout pass it reads the visible display frame and reports keyboard height and offset. Nothing keeps a reference to that lambda, so it can never be removed. The observer therefore holds the lambda, and through it the caller's listener and the root view, for as long as the window's tree lives, even after anyView is gone. To fix this I keep the callback in a named ViewTreeObserver.OnGlobalLayoutListener and tie its lifetime to anyView by adding a View.OnAttachStateChangeListener.

On detach I remove the layout listener. On attach I first remove it and then add it again. Removing first keeps a duplicate from being registered when the view is not yet attached at call time and the attach callback then fires, or when it reattaches several times. I read root.viewTreeObserver afresh each time instead of caching it, because the observer instance can change once attached. One edge case still needs a look: root is captured once at the start, so if the view reattaches under a different root, the listener goes back on the old root. A test should check that the callback stops after detach, fires exactly once per layout after reattach, and never ends up registered twice.